The joint-purchase (hemai) betting record screen misbehaves in several ways. Sorting records by creation date can crash when two records share the same date, because the sort comparison is inconsistent. When a network request fails, the pull-to-refresh header or footer spinner never stops and the user gets no message. Pulling down to refresh can also crash, or ask the server for zero records, when a list is missing or empty, and an empty reply wipes out records already on screen. Records should sort newest first reliably, refreshes should always finish, and existing data should survive an empty refresh.

Every sort in this fragment uses an anonymous Comparator over BettingRecordInfo. It parses both createDate strings with DateUtil.stringToDate and returns 1 if the left date is before the right one, and -1 otherwise. It never returns 0, so two records with equal dates each compare as less than the other. That breaks the Comparator contract. Collections.sort on Android uses TimSort, which can detect the inconsistency and throw "Comparison method violates its general contract" once a list is large enough and has ties. The comment above the first sort even records the problem. The intent is plainly descending by date, so I'll return date2.compareTo(date1) in every copy of the comparator. That keeps newest-first ordering, gives 0 for ties, and is antisymmetric. I could pull the comparator out into one shared field, but each copy sits inside its own callback. Changing only the body of each one keeps the fix small and obviously equivalent. The comment becomes "equal dates compare as 0". If stringToDate can return null, both old and new code would fail on it, and that still needs a look.

The failure handlers are all empty. The footer (load-more) callbacks leave mPullToRefreshView's footer spinning forever after a network error, and the header-refresh callbacks (getAllBRecordCallBack2, getWaitBRecordCallBack2, getHBetRecordCallBack2) leave the header stuck. In the footer callbacks I'll call onFooterRefreshComplete and show the error msg in a short Toast. I'll guard the Toast with getActivity() != null, because the response can arrive after the fragment is detached. In the header callbacks I'll call onHeaderRefreshComplete. That matches the pairing I assume the success paths use, which is worth confirming.

Header refresh builds its request with index 1 and pageSize set to the current list's size, read from brinfolist, brinfolist1 or brinfolist2. If that list is null, this throws. If it is empty, it asks for zero records, so a user who starts with nothing can never pull in data. I'll send the larger of 10 and the current size, treating a null list as size 0. That way a refresh always fetches at least a normal page and still covers everything already loaded.

The header callbacks assign the parsed result straight into the field before checking it. An empty or null response therefore replaces a populated list, and the click handler and later footer pages then work on that empty object. I'll parse into a local list and assign it to the field only when it is non-null and non-empty. Whatever the existing else branch does when the result is empty keeps running, but the field now keeps its previous contents. The comment describing the replacement needs to say it only happens for a non-empty result.

The first callback already checks brinfolist for null before sorting. The footer paths append into lists that the header path may reassign, so preserving the old object on an empty reply also keeps paging consistent. I'm not changing the request endpoints, the state parameters, or the success-path UI updates.

Tests should check that the comparator returns 0 for equal dates, a positive value when the left record is older, and a negative value when it is newer. They should also check that sorting a few dozen records with many duplicate dates doesn't throw and comes out newest first. For the fragment, a failed footer request should finish the footer and show the message, a failed header request should finish the header, and header refresh on an empty list should send pageSize 10. An empty header response should leave the previous list in place.